Across the level screens, the shared list that holds the options picked on the current question is called `arr1`. It is declared in the common base activity and used in every level's answer recording, undo and test replay. The name says nothing about its role, and it sits next to `arr2` and `arrResult`, which makes the code hard to follow and easy to mix up. I want the list to have a name that says what it holds. Quiz behaviour and the recorded answer strings must not change.

`arr1` is a protected `ArrayList<String>` in `LevelBaseActivity`. `changeUnAnserToAnser` appends the option number ("1" to "4") to both `arrResult` and `arr1` each time an option is picked, and increments `flag`. In Level40, `setAnswerIntoArraylist` reads `arr1` in pick order and turns it into the string stored in `arr2`. Empty gives "[0, 0]", one pick is padded with 0, two picks fill both slots, and three or more use the list's own `toString`. The question-change method calls `setAnswerIntoArraylist` and then clears `arr1`. The undo method removes the last entry when `flag` is 1 and clears the list for two to four picks. `testing()` replays the answer key by adding each digit to `arrResult` and `arr1`.

The list is fine. The problem is its name. `arr1` only tells you it is an array, and the file also has `arr2` (recorded answers) and `arrResult` (every pick made). Comments like "recorded before arr1 is cleared" have to explain the list from scratch each time. I am renaming it to `ticks`, which matches the `ticked1`–`ticked4` flags and the tick images it already goes with. I considered wrapping the picks in a small class, or rebuilding them from the four booleans instead of keeping a list. Both would change how ordering and padding work, and the ordering matters: "[1, 4]" compared with "[4, 1]" against the answer key. A plain rename keeps the behaviour exactly the same and keeps the change easy to review. `arr2` and `arrResult` keep their names here, so the change stays limited to this one idea.

The field is protected in the base class, so the rename cannot be partial. Every subclass that touches it breaks the build until it is updated. That includes this level, Level33, Level35, and probably other levels too. I need to search the whole project for `arr1` and leave none behind, including in code that is only reached through `testing()`. The Javadoc that mentions `arr1` needs the same update. That covers the ordering note on the question-change method, the format description on `setAnswerIntoArraylist`, and the replay description on `testing()`. Otherwise the comments will point at a field that no longer exists.

One visible side effect is the log tags. "arr1*" and "arr1::" become "ticks*" and "ticks::". Anyone who filters logcat by the old tags will need to change their filter. Log tags like "arr2*" and "mycount" stay as they are.

The edge cases carry over unchanged. `setAnswerIntoArraylist` still runs before the clear, so the answer being left is read before it is wiped. The timeout path still writes "[0, 0]" when `Val` is 35. The undo checks (`size() > 0`, then remove-last or clear) read the same with the new name. I am not changing the order in which the undo method tests combinations, or which entry it removes.

For verification, compiling is the main check. Beyond that, a test of the recording should pin down the exact strings in `arr2`: nothing picked gives "[0, 0]", a single 3 gives "[3, 0]", picks 1 then 4 give "[1, 4]", and three picks give "[1, 3, 4]". It should also confirm that moving to the next question empties the list only after the answer is stored. Running `testing()` on a level should still replay the key into the same `arr2` contents as before.